The bounds drawing format still refers to the model and the two bounds shape types by short, unclear names (m, K, aq). Elsewhere the code is moving to the descriptive names ILcdModel, TLcdLonLatBounds and TLcdXYBounds. This format should use those names too, so it reads clearly and stays consistent with the rest of the codebase. Its behaviour must stay exactly the same.

Today createShape takes a model typed as m and checks whether its model reference is geodetic. If it is, it builds a zero-sized K at the origin. If not, it builds a zero-sized aq. canHandle accepts any shape that is a K or an aq, so that both kinds createShape makes are recognised. The logic is sound. The trouble is that the names hide which bounds are lon-lat and which are XY. Other classes are already switching to ILcdModel, TLcdLonLatBounds and TLcdXYBounds. These include the shape model container, the quadtree encoder, the SVG decoder and the codecs. This class has to follow, or its signatures and instanceof checks would not line up with theirs.

I keep the change to renaming only. The geodetic check, the four zero arguments and the return type stay as they are. The other opaque names, such as com.luciad.shape.L and the reference-format helper c, are left alone for now. The key thing is that createShape and canHandle keep naming the same pair of types, or shapes this format creates would stop being recognised. A test should check two cases. A geodetic model should yield a TLcdLonLatBounds, and a non-geodetic one a TLcdXYBounds. canHandle should return true for both and false for some other shape.